Every ad listener (native, banner, rewarded video, interstitial, bottom feed, splash) builds its own copy of the same "failed to load" log line with the SDK error code and message. I want one shared way to log these failures so the format stays consistent and is maintained in one place.

Right now each load-failure callback formats its own log string before calling GDT_AD.ShowLog. That includes the native cube listener inside GDT_AD and the onNoAD or onError handlers in GDT_Banner, GDT_RewardVideoAD, GDT_Interstitial, GDT_ExpressFeed and GDT_Splash. The string is always "<ad name>广告加载失败, error code: %d, error msg: %s", filled from getErrorCode and getErrorMsg. Only the ad name changes between them, so six copies of one format can drift apart.

I'll add a static helper beside ShowLog in GDT_AD that takes the ad name and the AdError and builds the line with the same pattern. A shared format constant would still leave every caller pulling the code and message out of the error. The helper keeps each callsite to one call and still goes through ShowLog, so the TAG prefix and the CallUnity route stay as they are. Every listener has to switch over, each passing its existing name unchanged ("原生", "Banner", "激励视频", "插页", "底部信息流", "开屏"). The existing per-callback side effects stay in place after the call: resetting isReady or isCubeLoadReady, and removing the splash container, though removeContainer no longer checks that the container has a parent first. A null AdError was not handled before and still is not. A test should check that each listener's failure callback logs exactly the same text as it does today.